The transform gizmo is broken in the 3D editor. Its handles vanish wherever the sky is behind them, so they cannot be seen against an open background. The arrows also point the wrong way: the Y handle lies along Z, and the other axes are tipped off their true directions. Each handle should be visible over the sky and lie exactly along its own axis, so that dragging is predictable.

There are two separate faults here. The first is visibility. The handle materials write no depth, and the gizmo root sits in the default bucket. The sky is drawn after that bucket, and with no depth to stop it, it paints over the handles. I could turn depth writing back on, but then scene objects would hide the handles, and that is the reason depth is off. The better fix is to put the gizmoRoot into the Transparent bucket, which is drawn after the Sky bucket. That keeps the handles on top. I'll leave a comment on that line so nobody moves it back.

The second fault is in orientAlong, and it has two causes. The method returns early for UNIT_Y, which leaves the cylinder unrotated. The cylinder lies along its local Z, so the Y handle ends up pointing along Z. For every other direction, lookAt already turns local Z onto dir. The extra HALF_PI turn about UNIT_X then knocks the handle off its axis. The fix is to drop both the early return and the extra turn, and use q from lookAt directly. The existing choice of up vector still holds. X uses UNIT_Y as up and every other direction uses UNIT_X, so Y is not parallel to its up vector. Once the extra turn is gone, FastMath is no longer used and its import goes. A test should check that each handle's rotation maps UNIT_Z onto its own axis, for X, Y and Z.